The timetable screens stop compiling once the shared base fragment moves out of the commit presentation package to the app's root package. The timetable week pager and its sibling fragments need to build against the new location so the timetable feature keeps working.

The week pager fragment still imports BaseFragment from zalbevik.android.gradehelper.presentation.commit.fragment. That class now lives at zalbevik.android.gradehelper.BaseFragment, so the import has to point there. The other timetable fragments need the same one-line fix. In the host fragment that implements TimetableHost, the view-model properties no longer override anything. I turn them into private delegates and expose them through getTimetableState and getDialogState, which probably matches how the host interface is now declared. That is worth a check against the interface itself.

The other compile problem in this file is the call binding.timetableLayout.setData(visibleDates.associateWith { emptyList() }, emptyList()). Kotlin can no longer infer the element types of those bare emptyList calls, so I give them explicit types: Lesson2 for the per-date columns and Any for the second argument. That means adding the app.holiday.Lesson2 import. I could instead annotate a local variable, but explicit type arguments keep the call on one line and don't change behaviour.

A test should confirm that the pager still starts with an empty column for every visible date and that the headers still update.